After a withdrawal goes through, the 提现 screen closes, but it still reloads its account list because of its own success event. If that reload answers after the system has destroyed the closed screen, the answer lands on views that are already unbound, and the request callback reports an error. A closed screen should take a late answer quietly. The test for withdrawing to a chosen Alipay account should also cover this ordering, so that a late answer after destruction cannot start failing again without anyone noticing.

Today the `onSuccess` of `getAliAccountList` in `WithdrawalActivity` writes straight into its views. It sets `money` from the response and then fills the balance, the button label and the account views. A successful withdrawal finishes the screen, and the same success also triggers this reload on the closing screen. Once `onDestroy` has unbound the views, `tvBlance` and its siblings are probably null. A response that arrives after that point throws inside the callback, and I expect `BaseCallBack` to log it as an error. The user sees nothing, but it is still a real failure path.

The fix I want is the smallest one. At the top of `onSuccess`, if `tvBlance` is null, return. A null bound view is exactly the sign that `onDestroy` has run and the answer came too late. I could instead cancel the subscription in `onDestroy`, or check `isFinishing`/`isDestroyed`. I am not sure the request layer exposes a handle to cancel, so that still needs a look. `isFinishing` is also true before destruction, while the views are still valid, so it would drop answers that could safely be shown. The view check matches the actual hazard. A short comment there should say why a closed screen can get this answer at all.

The test is the harder part, because the race has to be made deterministic. Right now `openWithdrawal` uses the `next` helper, which hands back an activity with no controller, so the test cannot drive `pause().stop().destroy()`. I'll change it to take the started intent from the wallet with `getNextStartedActivity`, assert that it targets `WithdrawalActivity`, and build the screen with `Robolectric.buildActivity(...).setup()`. It will return the `ActivityController`. The two other tests just call `.get()` on it.

For ordering I'll use the server state's lock, since the test server's answers seem to wait on it. The test holds `server.state()` while entering the pay password, so the withdrawal answer waits until the password is in. Then, without the lock, the test polls until user 10001's money reads "38.00", with a 30-second deadline. Next it takes the lock again, so the reloads sent by the success stay held. While holding it, the test runs the main looper one task at a time, sleeping briefly when idle, until the screen is finishing. It asserts that the screen is finishing and destroys it through the controller. Only when the lock is released can the reload answer arrive, and by then the views are gone.

Edge cases: the loops share one deadline, so a hang fails the test instead of blocking it. The finishing assertion makes it clear why the test failed if the deadline passes. The wallet's own reload must still go through, and the existing checks cover that: the "审核中" row, the "20.00" amount and the "提现到支付宝(13800000001)" entry. The toast "提现申请已提交" and the final balance checks stay.

What the test must pin down is the absence of the error. At the end I'll assert that `ShadowLog.getLogsForTag("BaseCallBack")` is empty, with a message that the closed screen's answer failed. I'll also extend the test's doc comment to say the closed screen, destroyed before its own reload answers, takes that answer without an error. Without the guard in `onSuccess`, this assertion should fail, provided the callback really logs under that tag, which I should confirm.